After each back-end test, the test rule shuts down every manager registered in the app's managers map. That is broader than the teardown needs. Only the tracker manager, a singleton that outlives the test in the JVM, must start fresh for the next test. Teardown should reset just that singleton, so one test's state cannot carry into the next.

Right now `after()` in `BackEndRule` copies `Managers.managers.values()` into a new `ArrayList` and calls `shutdown()` on each `IManager`, before stopping the server and clearing FileProvider roots. The comment claims managers must shut down because some are JVM-kept singletons. In practice the one that matters across tests is probably `TrackerManager.INSTANCE`. The other managers are presumably rebuilt with each test's app instance, so shutting them all down is more than the test needs. It also makes teardown depend on whatever happens to be in the registry at that moment, which I want to check.

I'll call `TrackerManager.INSTANCE.shutdown()` directly and reword the comment to say the tracker singleton starts afresh next time. That lets me drop the `IManager` and `ArrayList` imports. `Managers` stays imported if the rule still uses it elsewhere, which I still need to confirm. I also need to check that `TrackerManager.shutdown()` is fine to call when the tracker was never used in a test, and that it leaves the singleton reusable. A useful check is two consecutive tests that both record tracker data, each seeing only its own state.